The service center screen shows its loading overlay on Wi-Fi even when nobody is signed in. Without a stored account nothing is fetched, so the overlay never goes away and covers the screen. The overlay should appear only when a fetch actually starts, so signed-out users see a usable screen.

Today, when the network is usable and Wi-Fi is enabled, the code makes fl_ios_loading visible and then calls getQACaseData. getQACaseData only sends its requests when a stored account id exists. So for a signed-out user the overlay is shown but no request follows, and the code that would hide it probably never runs. I'll make showing the overlay depend on the same condition: an AccountInfo exists and its getAccountId() is not empty. Like the click handler and getQACaseData, this check reads the account from SpUtils each time. I won't use the accountInfo field, because it is read once when the activity is built and goes stale once the user signs in. I'll also update the field's comment so it lists checkNetwork among the places that re-read the account.

Another option is to move the visibility call into getQACaseData next to its own check. That would change its other callers, so I'm keeping the change here. The new check has to match getQACaseData's condition and must stay in step with it. The test should assert that fl_ios_loading is not shown before signing in, in the same spot where it already checks that the progress and message indicators are hidden.